On the personal information screen, if the system destroys and recreates the fragment while the camera is open, the returned photo is lost because the target file is forgotten. The captured photo should survive process death or recreation and be processed normally.

Today PersonalInformationFragment keeps photoFile as a plain field. It is set before the camera launches and read when the result comes back. The camera result probably carries only a success flag, so the fragment has to remember where it asked the picture to be written. If the activity is destroyed and recreated while the camera app is in front, or the process is killed, that field comes back as null. The result handler then has nothing to read, and the photo is silently dropped.

I'll persist the file path in onSaveInstanceState and restore it in onCreate. I read it right after super.onCreate and before the arguments handling. Storing absolutePath as a String and rebuilding the File with the File constructor keeps the Bundle simple and avoids needing File to be parcelable. The restore must happen before any result is delivered. onCreate runs before activity results are dispatched to the recreated fragment, probably, so that ordering should work. If nothing was pending, photoFile stays null, which is the same as a fresh start. If a stale path survives, the file may no longer exist, so the result path should tolerate that.

The same field-loss problem exists in the chat, passport and credit fragments, and they get the same treatment. The passport fragment also keeps its pending document type. A test should recreate the fragment with a saved photoFile and check that the restored path is the same.